When a deep link is routed through the router activity, the destination screen receives the link's parameters as extras but never the link URI itself. Screens that need the full original link, such as its path or raw query, cannot read it. They should receive it as the intent data.

Today, launchNextScreenWithDeeplink copies each entry of params onto the passed Intent as a string extra. It resolves the target class, falling back to the activity factory's "HOME" class, and then calls setClass before launching with the animation. The intent it launches is a separate object from the router's own incoming intent, and nothing copies the incoming URI across. The destination's getData() probably comes back null, so any screen that parses the link directly loses it. The simplest fix is to set intent.data from this.intent.data just before launching, inside the non-null target branch.

I am choosing that over adding the URI as yet another string extra. Data is the standard place to carry a link, and destinations can read it without knowing a special key. If the router was started without data, assigning null is harmless. Callers that already set data on the intent get it overwritten, which I still need to check. A test should launch the router with a URI and assert that the started activity's intent carries that same data along with the extras.